The codebase carries several overlapping wrappers for an optional value and for unit: OptionalValue, EmptyOptional, AbsentValue, PresentValue, OptionalSome, OptionalEmpty, UnitValue. Call sites mix them, so emitted values don't match across streams. The payment protection source and its callers should use one common optional representation.

In this file, protectionState is a ValueSubject of OptionalValue<PaymentProtection>, seeded with EmptyOptional.EMPTY. getProtectionState exposes it as an EventStream of the same type. getValue casts the current value to OptionalValue<*>? and unwraps it, returning null when nothing is set. Elsewhere the same idea is written as AbsentValue.instance, OptionalEmpty.EMPTY, PresentValue, OptionalSome, and the unit placeholder as UnitValue. Consumers that cast or compare these wrappers can break when two producers pick different types.

I'll switch this file to the shared sealed Optional, with Optional.None as the initial value, and retype getProtectionState and the cast in getValue to match. Starting empty, getValue still returns null until a value is published. Other producers and consumers have to move at the same time, because a cast to Optional<*> fails if anyone still emits the old types. Any remaining users of OptionalValue still need a look. A test should check that getValue is null at start and returns the protection after one is emitted.